A quiz should never show two questions that share a tag, but tagged duplicates still get through. If the question table is empty, for example after a failed load, starting a game must end it at once and not hang. Database cursors should not be leaked.

The filter that builds the question list tests `newQuestion.tag != ""`. That compares references, not text. A tag read from the cursor is almost never the same object as the literal, so the condition is nearly always true and every row is taken, including repeated tags. I switch to `equals("")` so that untagged questions always pass and a tagged one passes only while its tag is not yet in `tags`. The cursor in `recordQuestionUsage` and the question query are never closed, so I close each one on every exit, including the early return when `questionLimit` is reached.

An empty table is the other case. The enclosing loop probably keeps querying until the limit is met, so with no rows it would spin, and I return when `questions` is still empty. `GameActivity` divides by the question count, so it needs a guard there too. A test should give two questions the same tag and check that exactly one is taken. It should also empty the table and check that the game finishes with no questions.